LocationService passes raw integer literals to AlertDialog.Builder, Toast.makeText and getResources().getString() where resource IDs belong. Reading the code, nobody can tell which title, message, button label or toast text is shown. Those fixed numbers also break whenever the resource table is regenerated and IDs shift, so the location-settings dialog and the permission and network toasts could show the wrong text or crash. The wanted outcome is that every string used by this class is referenced by its symbolic resource name. Behaviour should otherwise stay exactly as it is. The same cleanup is under way in other activities and adapters.

Right now showSettingsDialog builds its AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton, and each one takes a bare int. The positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and the negative button cancels the dialog. The location lookup uses more bare ints. One shows a toast when the network provider is disabled, and that lookup appears in two places. Another shows a toast when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, just before the method returns null. The only literal text is "GPS error", which already sits inline. These ints are constants baked in at some point, so nothing ties them to the strings they are meant to show, and aapt can reassign any of them on the next build.

The fix is to import com.bratavik.mobile.R and swap each literal for its named entry. Those are R.string.location_settings_title, location_settings_message, settings, cancel, location_network_disabled and permission_denied. Both network-disabled toasts take the same entry. I am not adding a helper or a string cache, because the call sites stay as they are and only the argument changes. Builder and Toast overloads that take an @StringRes int already do the lookup. The R import is the same one used for this cleanup in the other classes, such as RegisteredBillAdapter, SavingAccountRate and BillListAdapter. Those reuse shared names like R.string.ok and R.string.please_wait, so I should keep these names in line with them.

The risk is picking the wrong name. Each of these strings has to exist in the resource files under exactly these names, and it has to carry the text the old ID resolved to. I still need to check strings.xml for settings, cancel, permission_denied, location_network_disabled and the two location_settings entries. Any that are missing must be added there, together with their localized variants, or the build fails. I am leaving the "GPS error" literal alone, since extracting it would change what users see in locales where it is currently untranslated.

To test this, check that the app compiles against R. Then, with location disabled, check that the settings dialog shows the expected title, message, Settings and Cancel labels, and that Settings still opens the location settings screen. With the network provider off, the network-disabled toast text should appear. With both permissions revoked, the permission-denied toast should appear and the method should still return null.